The chat session class no longer builds against the reworked shared pieces. The chat listener now lives in the client package, the server config names its servers and save time differently, the message model uses a sender id and a timestamp, and the message router's entry points were renamed. The session must use these again with unchanged behaviour. Starting the MQTT connection while a failed server lookup waits for its retry also must not crash. Callers holding a session also need a way to read the site id, so the session should expose it.

Right now ChatSession still imports ChatListener from the user package. It reads kefuServer, updateTime and mqttServer off ServerConfig, sets msgTime on an ActionMessage, compares the local uid with cm.uid, and calls onReceiveMessage and onUserUpdate on the MessageRouter. None of that matches the shared code any more. The new ServerConfig has t2dServer2, tchatMqttServer and saveTime. ChatMessage has senderId and timestamp. ChatListener sits in cn.xiaoneng.client. MessageRouter itself already writes message.senderId and message.timestamp when it stores rows. This class is simply lagging behind the rest.

Most of the work is a faithful rename. The server lookup is checked twice: once in the connect handler after saveServers, and once in the timer path after getServers from cache. Both must keep the same meaning. The session moves to status 3 only when a config exists, has the agent-lookup server set, and has a positive save time, then starts MQTT and requests an agent. I map kefuServer to t2dServer2 and updateTime to saveTime in both places. requestKefu passes the same server to getKefuUrl, so it changes the same way. The MQTT address comes from tchatMqttServer. I keep the two guards identical so the cached path and the fresh path cannot drift apart.

One real fault sits in startMqtt. It reads this.serverInfo.mqttServer with no null check. serverInfo is null while a failed server lookup waits for its retry, and startMqtt can be reached in that window, so it throws. I could add an early return. But startMqtt also does other work before it uses the address, such as picking a target id by model and kefu id. So I keep the flow and just let mqttServer be null when serverInfo is null. Whatever startMqtt does further down with a null address still needs a look, to confirm it gives up quietly and does not fail later.

The message paths keep their behaviour. History messages with sendstatus "1" still get sendStatusFlag before being handed on. User updates still notify listeners before the router is told. The product-info action message, type 5 subtype 59, is still stamped with the server time offset plus the local clock, now into timestamp. In notifyChatMessage the self check compares our uid with senderId. If this comparison reads the wrong field, the UI quietly shows our own messages as coming from the other side, so it must read senderId.

I also add a public getSiteId that returns the site id from ChatManager, next to getSender and getSettingId. Reading it off the session saves callers from reaching into ChatManager themselves. Other users of the old names, such as the UI notifier and the database code, probably need the same renames. I will check that the project builds as a whole, not just this file.

A test should pin down a few things. First, a server reply with the agent-lookup server and a positive save time moves the session to status 3 and triggers the agent request. A reply missing either of them does not. Second, the cached-config path behaves the same. Third, calling startMqtt while serverInfo is null does not throw. Fourth, an incoming message whose senderId equals our uid comes out with isSelf set, and its stored row carries the sender id and timestamp. The robolectric test with the stub server is a good place for these end-to-end checks.